ProductListRepository needs a way to fetch a store's filter groups from a given URL, the same way FilterListCoroutine already fetches them. Callers should not have to build that coroutine themselves. The repository also has to compile against the relocated network package that ApiService and Resource now live in.

ProductListRepository imports ApiService and Resource from app.api. Across the other repositories, the ApiService and Resource imports are moving to app.network, and the sibling repositories now return Resource instead of Result. This file has to follow, or it stops compiling. Today it only offers getNewProducts, which wraps apiInterface.newProducts in safeApiCall and returns Resource<List<Value>>. Nothing lets a caller fetch filter groups through the repository. FilterListCoroutine exists and takes the repository and a url, so the natural fix is a one-line getFilterList(url) that builds that coroutine with this and invokes it.

I won't wrap the call in safeApiCall the way getNewProducts does. Whatever FilterListCoroutine returns passes through unchanged, matching how PaymentsRepository exposes getOrderDetails and getPaymentMethods directly. I should check whether FilterListCoroutine already handles errors itself, because callers get no Resource wrapping from this method. A test should confirm that getFilterList passes the exact url through and returns the coroutine's result unchanged.